When the app's activity is closed and opened again in the same process, the new screen does not get its own score and level labels. Uncaught errors should still reach the handler the host had set, and the loading ad should be released.

ActivityAbstract keeps score and level as static fields. After destroy and a fresh setup, they probably still point at views built for the first activity, whose parent is the old main frame, so the new screen shows nothing or fails when it tries to add them. Detaching and re-adding the old views would not help, because they stay bound to the dead activity's context. I would rather create both labels on every launch and attach them to the current getMainFrame(). The uncaught-error hook likely has the same lifetime problem. On each launch it should wrap whatever default handler is already installed and pass the error on, while making sure it does not wrap itself a second time. In MenuAbstract.Loading the AdView is a local variable, so I need to keep it as a field and call destroy() on it when the loading frame is removed.

The tests should relaunch through Robolectric and check that score and level both report the new main frame as their parent, using assertSame. For errors, a handler installed before the relaunch should receive the "boom" throwable. The tracker should still log both "menu" and "boom", and the test must reset the default handler afterwards.